The search results handler still calls the list view's old method names for ending a load and for switching "load more" on or off. Those names no longer match the list view's current API, so this file falls out of step with it. The handler should use the current names and keep exactly the same paging behaviour for home and friend search results. Users should see no difference in how further pages load or when loading stops.

Right now the handler deals with more than two message codes, and two of them carry search result pages. For 62 (home results) it first calls finishLoading on the list view. On an empty page (arg1 == 0) it rolls page back by one, calls setHasMore(false) and moves the selection to the end. On a non-empty page it appends the rows to homeList and calls setHasMore with whether exactly 20 rows came back. It then fixes the selection and notifies homeAdapter. For 50 (friend results) it also calls finishLoading. A failed page rolls page back and shows a toast but leaves loading enabled. A successful page appends to friendList and sets "has more" from the same size == 20 test.

The list view's methods are now stopLoading and setLoadMoreEnabled. The other listeners that touch it are moving to its new names too, so I should update these call sites in place and not add aliases on the list view that keep both names alive. Nothing else in the handler changes. The page rollback, the selection arithmetic, the adapter notifications and the asymmetry where a failed friend page doesn't disable loading all stay as they are. A negative arg1 on the home path still matches neither branch, and I leave that alone. Any other callers of finishLoading or setHasMore elsewhere in the project still need a look.

A test should pin down four things. An empty home page decrements page and disables load-more. A home or friend page of exactly 20 rows keeps load-more enabled, and one of 19 disables it. An empty friend page decrements page but leaves load-more untouched. Every path stops the loading state first.